In ApiClient, the login success handler calls AppSession, fastjson's JSON and CustomerModel through long fully qualified names inline. This makes the callback hard to read and inconsistent with the rest of the file. Tidy it up with no change in behavior.

Inside dispatchSuccess, the login callback calls com.android.laidianyi.common.AppSession.login with a customer parsed by com.alibaba.fastjson.JSON.parseObject into com.android.laidianyi.model.CustomerModel, then delivers the response to cb. The file already imports com.alibaba.fastjson.JSON and RefundAccountModel from the same model package, so spelling out the full names here is just noise. The fix is to import AppSession and CustomerModel and use the short names, which lets the call fit on one line.

Before adding the imports I need to check that nothing else in the file declares or imports a different class called AppSession or CustomerModel, or the short names could resolve to the wrong type. JSON is already imported, so using it unqualified is fine. The order stays the same: log in first, then call cb.deliver(response). Since this is a pure rename with no behavior change, it needs no new test beyond confirming that the file still compiles and that login still stores the session.